Rows under a video only know how to show articles. When a related video shows up in that list, its row is blank, because no title or summary is set for it. Tapping it is handled like an ordinary item, not as a video. Video rows should show the video's title and description, and a tap should open it as a video.

Right now VideoArticleView.setViewModel fills titleView and summaryView only when the item is a RichStreamItem, from its label and subtitle. Any other StreamItem leaves both fields empty. The click listener always calls listener?.onItemClick, whatever the item type. So a VideoViewModel placed in this list shows up as an empty row, and tapping it goes through the generic item path instead of video handling. I extend both spots in place rather than writing a separate video row view. The layout (title, summary, divider) is already the same, and a second view would only add another view type to the adapter.

In setViewModel I add a VideoViewModel branch that uses title and description. The click handler sends a VideoViewModel to onVideoClick and everything else to onItemClick as before. This probably means the listener interface needs an onVideoClick method, and every implementer must handle it. The adapter feeding these rows also needs a look, to confirm videos actually reach this view. Tests should check that a VideoViewModel row shows its title and description and calls onVideoClick. They should also check that a RichStreamItem row still calls onItemClick.